The handler class that merges many listener and callback roles imports most of its dependencies under invented aliases. Examples are DeviceConfig for UpgradeResponse, CmdManager for BleResultHelper, and TimePickerView for PickerDialog. The aliases hide what each type really is. One is actively misleading: inside this file, BoWatcherPresenter names a different class from the real reminder.BoWatcherPresenter. Readers have to keep checking the import block, and searching the project by class name misses this file. Every dependency should be referred to by its real name, with an alias kept only where two imports would otherwise clash. Behaviour must not change.

Almost every import at the top of MultiPurposeHandler is renamed with `as`. The body then talks about OtaClient, OtaChannelManager, DataSession, GaloisField, ErrorCorrectionDecoder, TitleBarListener and so on. Each of these stands for a differently named class, such as OtaSession, OtaSessionManager, TaskQueue, GenericGF, ReedSolomonDecoder and ValueCallback. The class header lists several of its supertypes through the aliases too. So the thing a reader most needs to know, which interfaces this class implements, takes a second lookup.

The worst case is the presenter pair in kind 18. app.device.presenter.BoWatcherJlPresenter is imported as BoWatcherPresenter, while the real reminder.BoWatcherPresenter is imported as SpO2SettingHelper. A reader who sees `as BoWatcherPresenter` will naturally think of the reminder class, and that is wrong. I'll use the true names in that branch: `self.getPresenter() as BoWatcherJlPresenter`, the static `BoWatcherJlPresenter.isConnected()`, and `presenter.lazyDelegate.value as BoWatcherPresenter`. Those casts resolve to the same classes as before, so the runtime types checked stay identical.

I could rename the aliases to something more accurate, but that keeps the indirection and the search problem. Dropping them entirely is simpler and matches what the neighbouring files are getting: TypedWrapper is losing its FutureListener, AssetFetcherFactory and tasks2 aliases, and ScheduleAddSupplier its DatePickerConfig alias. I won't remove every alias blindly, though. provider.InstanceProvider stays as InstanceHolder because inject.InstanceProvider is imported by its own name and is a supertype here; unaliasing both would collide. TaskQueue.Pending stays as SessionHandler. TaskQueue itself becomes unaliased, so referring to it as TaskQueue.Pending would work. But I'm limiting this pass to aliases that merely rename a top-level class, and leaving that nested one for a later decision.

For each alias I remove, I have to rewrite every use in the file. That covers the supertype list, including WheelHolder.SelectChangeListener. It also covers the default branch of target creation (ReedSolomonDecoder(GenericGF.MAXICODE_FIELD_64)) and the decoder cast in the error-correction routine. The breathe branch needs DeviceAnswerHandler, BleResultHelper, BleGattManager and CommandHandler. The OTA start path needs OtaSession, OtaSessionManager, TaskQueue, TimeoutTask and OtaTransfer. The rest are WashHandBinding and RingBleDataManager in kind 18, BreatheSettingPresenter and BreatheSettingCallback in the breathe branch, Checks.requireNonNull in accept, the UpgradeResponse signatures of getDeviceConfig and updateDeviceConfig, and PickerDialog and WheelHolder.DATE_FORMAT in parseAndApplyDate. The public function names stay as they are. getDeviceConfig keeps its name even though its return type now reads UpgradeResponse, so callers elsewhere are unaffected.

The edge case I care about is a new simple-name clash. Once the aliases go, names like Checks, TaskQueue, CommandHandler or WheelHolder must not match another import in this file or a class in the same package. The import list as I'll leave it has no duplicates for these, but the compiler is the real check. Same-package classes with those simple names still need a look. I also need to make sure no leftover alias reference survives anywhere in the body, especially in the parts of the file I'm not editing around.

Nothing observable should change. The casts, the 30000L timeout, command 51, abort code 8451 and the ordering comments all stay put. So the main test is that the module compiles, the existing tests for this handler still pass, and a repository search for each old alias turns up no hits in this file. If there is a test for kind 18, it should confirm the presenter cast still succeeds with a BoWatcherJlPresenter. A test on the default kind could pin that decodeWithECCount still works through the ReedSolomonDecoder target.